Several comments and Javadoc blocks in DialogHelper name listener classes that don't match the code next to them. The dismiss comment near setOnDismissListener mentions VersionDismissListener, but the code installs NoOpDismissListener. Other comments name TipsConfirmListener, ExchangeCashConfirmListener, SwitchDismissListener, TaskClickListener and PointTransferConfirmListener. Anyone reading the docs to find where confirm, dismiss or tap handling lives is sent looking for classes that probably don't exist. Each comment should name the class the code actually uses, so readers can follow the behavior straight to its handler. Runtime behavior must not change.

The dialog builders in this helper hand their click and dismiss handling to small listener classes. The surrounding comments describe that handling, but they name classes other than the ones the code uses. In two places the mismatch is plain from the adjacent line. The dismiss comment says VersionDismissListener while the line below builds NoOpDismissListener(this). The tips dialog comment says TipsConfirmListener while tv_confirm gets a CallbackDismissConditionalListener built from the callback, confirmText and dialog.

For the remaining four comments the real class is not set in the same lines. I need to check each one against the method body before I change it. The cash-out dialog should point at ExchangeConfirmClickListener. The switch dialog should point at HelperDismissNoopListener. The task list sheet should point at UserTaskRewardCallback. The points transfer dialog should point at ScoreTransferClickListener. I'll confirm these by looking at what each method actually attaches. I'll also check that the rest of each sentence still holds. That includes the maxMoney pass-through, the "never calls selectCallback" note, and the claim that validation is left to the listener.

I'm fixing the comments rather than renaming classes to match them. The classes are real and referenced in code, and possibly from elsewhere. Renaming them would touch behavior-carrying code to satisfy documentation. Deleting the class names would lose the useful pointer to where handling lives. Swapping only the names keeps each comment's description of behavior unchanged.

Only comments change. No logic, signatures or strings are affected, so there's nothing new for a test to pin down. A compile check is enough. It may be worth searching the file for other references to the old names, in case more stale comments remain.